Typed entries in M3U imports are misclassified. A Turkish "suç" group does not count as a genre hint. A hyphenated type such as type="Live-TV" on #EXTINF is ignored, so a channel in a film-named group lands under movies instead of live. Bare URLs that merely look like live streams get filed as live even when they point at a downloadable file. Live, movie and series tabs should reflect what the playlist declares and what the URL actually is, so users find channels where they expect.

Right now the classifier normalizes the declared type and checks it against DECLARED_LIVE, DECLARED_SERIES and the movie set. Those sets use hyphenated forms like "live-tv". Since "Live-TV" from a real playlist never matches, normalize() probably turns the hyphen into a space. Replacing spaces with '-' after normalizing makes "Live TV", "live-tv" and "LIVE-TV" all land on the set's form. That is simpler than adding every spaced variant to each set. The genre list has the same mismatch: it holds "suç" and gets compared against normalized text, which has probably lost the ç, so that entry is dead. It should be "suc".

Further down, when there is no VOD context, isLiveShape(url) alone is enough to return LIVE. A URL shaped like a stream but ending in a downloadable file should not take that shortcut. I'll add the condition that isFileDownload(url) is false. The weak live group still counts on its own. Since && binds tighter than ||, the grouping is (shape and not a download) or looksLiveWeak. That is what I want, but it needs a careful read.

The declared type only helps if it reaches this function. CatalogParser reads the type attribute off the URL line, where it never appears. The parser has to take type from #EXTINF and carry it forward like title, group and logo. A test should import an entry with type="Live-TV", group "Filmler" and an .mp4 URL, then assert that it appears under live.